When the web layer reports what is playing, the media session that Android Auto reads gives the item a duration of zero. A zero duration says the item has zero length, which is wrong. The session should instead say that the length is unknown, so car screens and media controllers show the item properly.

In AutoMediaBrowserService, the metadata built from a status update sets the title, the artist, the album art URI when a thumbnail is present, and METADATA_KEY_DURATION fixed at 0. The update does not carry a duration, so the service has no real value to report. Zero is still a claim, though: it says the item has no length. The playback state reports a position such as 42000 ms, and a zero duration conflicts with it. For media metadata, -1 is the usual value for an unknown duration, so I'll use that. I'd rather not leave the key unset, because some readers might fall back to their own default. I'm also not adding a duration field to the plugin call in this change.

Nearby, PlaybackStatusPlugin reads "position" through call.getLong. I'm changing that in the same change, and that new path also needs testing. The new bridge-level test should post updateStatus through Capacitor. It should check that the controller's metadata shows the title and artist, and that the duration is -1. It should also check the playback position, and the "Service not active" error when no service exists. CarScreensTest should destroy the service it creates, so no session leaks into other tests.